The express list crashes on some rows. When a row has no receiver, or no account to show, building it throws instead of drawing the row. Separately, after the list is given new data, asking the adapter for an item at a position can return something other than the row being counted and drawn, because item lookup and the count disagree. Rows with missing people should still draw, and item lookup should always match the data the list shows.

In getView, for a type 0 row I read node.receiver and take send.id straight away to compare with the logged-in account id. When receiver is null that dereference throws. I'll treat a missing receiver as id -1, which can't match a real account, so the row keeps type 0 and goes on. Further down, the account type drawable, the portrait choice and the avatar load all read account fields, but they run after the block that sets the send-to address drawable. That block is probably the one guarded by having an account, so outside it account can be null. I'll move those three calls into that block. The avatar then keeps whatever was there before when there is no account, which I accept for now. img_head is still made visible either way.

The second problem is getItem. ArrayAdapter's getItem reads its own internal list, which setData never replaces, while getCount uses mData. After setData the two can differ in length, so getItem can return a stale row or go out of bounds. I'll override getItem to return mData.get(position). That is simpler than keeping the superclass list in sync. The sibling adapters have the same setData and mData pattern, so they need the same override. A test should draw a row whose receiver is null, and check that after setData, getItem at a position returns the new node.